The Google Drive backup task still switches to the IO dispatcher through the project's own coroutine helpers, Coroutines.withContext and CoroutineDispatchers.io. Other coroutine call sites are moving to the standard kotlinx.coroutines API. This task should move too, so coroutine handling is consistent and the in-house helpers can eventually go away.

Right now the backup suspend function calls Coroutines.withContext with CoroutineDispatchers.io and a GoogleDriveSaveLambda that carries the backupInfo and repository. If the result is COROUTINE_SUSPENDED it passes that through. Otherwise it returns Unit.INSTANCE. The only coupling to the in-house helpers is that one call. The other converted sites use BuildersKt and Dispatchers directly, so the natural swap is BuildersKt.withContext with Dispatchers.getIO(). Keeping some local wrapper would defeat the point of the cleanup.

The lambda, the continuation and the suspend check stay as they are, and the save should still run on IO. I need two imports, BuildersKt and Dispatchers. I should check that nothing else in this class uses the old helpers. Restore still always throws and I don't touch it. A test should confirm that the Drive save runs off the calling thread, and that a suspended save passes the suspension marker back rather than returning early.